The alert dialogs in the radio activities are built with unclear single-letter builder calls such as a(view), b(message) and b(). Readers cannot tell which call sets the content view, which sets the message and which builds the dialog. These should read as the familiar builder operations, with each dialog behaving exactly as before.

This activity builds two dialogs with AlertDialog.Builder. The track-info dialog chains a(), then a(trackInfoView), then a(listener), and ends with b(). The permission dialog passes b(message), a(okListener) and b(okListener), and ends with b().show(). The overloaded b is the worst case: b(String) supplies the message, b(listener) wires a button, and b() produces the dialog. Only the argument type separates them. I will use setView for the content view, setMessage for the text, and create to build the dialog, since those are the usual builder names and make the intent obvious.

I am leaving the bare a() and the a(listener) and b(listener) button calls alone for now, because their exact mapping is less certain and probably needs a separate look. The same chains repeat in the other Radio activities, in both the plain and the android.support.v7.app builder forms, so each gets the identical treatment. A check should confirm that the track-info dialog still shows trackInfoView and that the permission dialog still shows the message. The permission dialog should also still call show() on the built dialog.